The bell foreground service builds its own copy of the bell engine when it starts: its own runtime controller, notification controller, alarm scheduler, telemetry and tracker. It also reads the ad-free entitlement from a static field that the application must remember to fill in. The app's dependency graph builds these same objects separately, so the service and the rest of the app can end up with different instances and different state. The service and its receivers should use the app's single set of bell collaborators. Stopping a session must still clear every pending bell alarm, including mini-meditation ones, and the notification.

Right now BellForegroundService.onCreate calls createRuntimeController(applicationContext), a companion helper that builds a fresh BellRuntimeController. To do that it creates a new PreferenceHelper, BellNotificationController, BellAlarmScheduler, DeviceStateReader, BellPlaybackExecutor, SoundPlayer and CompositeAnalyticsTracker on every call. The only shared piece is adFreeManager, a lateinit static that CCNApplication assigns from its subscriptionManager after injection. BellServiceTest fills it with a hand-built AdFreeManager and a no-op AdControllerApi. The receivers and tests also call createTelemetry(context) to get a BellTelemetry. So the "wired as app/di wires them" comment describes a second copy of the graph rather than the graph itself.

That copy is the problem. Any state the runtime controller or its schedulers keep lives in an instance that nothing else in the app sees. The entitlement depends on the application remembering to set a global before the service runs. I will have the service ask its Hilt service component for the BellEntryPoint and reach the application component through ScopedComponent. It then takes binding16's controller, so there is a single runtime controller for the whole app. I could instead keep the factory and just pass in more shared pieces, but that still leaves two constructions of the same engine. The lateinit hand-off would also stay, so I am dropping the factory, the telemetry helpers and the static field altogether. Receivers get a small component(context) accessor on the service's companion and pull telemetry from binding12. CCNApplication no longer assigns anything.

Several other places have to change with it. BellAlarmReceiver switches to the component's telemetry. BellListJobsTest has been calling createTelemetry and now builds BellTelemetry itself from an empty CompositeAnalyticsTracker and an AppVisibilityTracker. The worker and any other receivers that use the old helpers still need checking.

In BellServiceTest the application becomes DiApplication, so the real component exists under Robolectric. plus() and the test that takes entitlement away both flip adFreeFlow on component.binding8 rather than on the static. gateway() becomes component.binding11, so the rescheduling tests go through the same gateway the app uses instead of a locally built BellScheduleGateway. The setup block that installed a fake AdFreeManager goes away.

The stop test needs to get stricter. Checking only that the next scheduled alarm is null is too weak once mini meditation can add its own alarms. I will turn isMiniMeditationEnabled on, start, fire a bell so follow-up alarms get scheduled, and then send the stop intent. The test then asserts that the whole scheduledAlarms list is empty, along with the existing checks: notification 63 gone, the session no longer running, and the service stopped by itself. That pins down that the shared controller cancels everything it scheduled, not only the main bell alarm.